The label accessor on ToggleButton is called getLabel4. The name says nothing about what it returns, and the numeric suffix looks like an accident. The accessor should have a name that says it returns the button's label text, and every caller should use that name. This makes code such as FeatureGroup's lookup-by-label easier to read.

In FeatureGroup, the label string on ToggleButton is read in three places. When items are replaced, each new button is re-added through addItem with its label. The addItem override turns a ToggleButton back into a label-based add. hasItem looks for a checked button whose label matches the query, ignoring case. All three call getLabel4, which only returns the label field. I am renaming it to getLabelText in ToggleButton and changing these calls to match. None of the behaviour changes, including the isChecked guard and the case-insensitive match.

I prefer a rename over adding a second, well-named accessor beside the old one, because two methods that return the same thing invite drift. While I am at it, ScaledPanel's field layout, which holds an AnimatedDropdown, becomes dropdown, and its getter getLayout2 becomes getDropdown. Other callers of getLabel4 or getLayout2 probably exist, and I need to find them so the build still compiles. Existing tests of hasItem and addItem should pass unchanged. That is what pins this down.